Opening the "see all" screen for a super list goes through the argument-defaulting constructor of SeeAllProductsScreen. It passes a null key, a bitmask (34 or 2) and a trailing null, so which values the screen really gets is hidden. I want both navigation branches to build the same screen with every argument written out, so the call is readable and survives constructor changes.

Both branches of SuperListNavigation build a SortItem from the list title and push a SeeAllProductsScreen through ScreenStates.addScreenIfAbsent. They call the defaulting constructor. Kind 0 passes null for superListKey and false for isEnabled with mask 34, which has bits 1 and 5 set, so both of those take their defaults. The default branch passes mask 2, so only superListKey is defaulted and its explicit true stands. Reading that requires decoding bit positions, and the call breaks quietly if parameters are reordered.

I'll call the plain six-argument constructor instead. superListKey becomes "" in both branches, and isEnabled becomes false for kind 0 and stays true for the other. The empty title with 3 for kind 0, and the title with 2 for the other, stay as they are. I still need to confirm that the declared defaults in SeeAllProductsScreen really are "" and false. If they change later, these literals won't follow them. A test should navigate each kind and check the pushed screen's DeckType.SuperList, superListKey "", title, the numeric argument and isEnabled, plus the SortItem's title slots.